When a search on the remedies screen finds nothing, the message reads "No item found for <query>" and the query should be shown in red. If the typed query also occurs earlier in the message, the wrong words turn red. Typing "item", for example, highlights the "item" of "No item found" instead of what the user typed. The red part should always be the user's own query at the end of the message.

In FragmentSearch the no-match message is built with String.format("No item found for %s", query). The start of the red span is then found with StringsKt.indexOf(noItemFound, query, 0, false). That returns the first occurrence, so any query that also appears in the fixed prefix ("No", "item", "found", "for", or a substring such as "o") makes the span land inside the prefix. The query is always the last thing in the string, so searching from the end with lastIndexOf finds it. The end index stays query.length() + startIndex, and the span flags stay the same. Computing the start as message length minus query length would also work. lastIndexOf is the smallest change and keeps the existing "find the query" structure.

In the test, I'm folding the separate "prefix holds it" case into noMatchShowsQueryInRedAndHidesList. It types "item", which still matches no remedy, and expects the text "No item found for item" with one red span from 18 to 22. The old "xyz" case passes even with the bug, so it proved little. The other test classes gain a @Before that calls RemedyScreens.forgetEarlierActivities, which clears AppCompat's static delegate set so night-mode changes don't try to recreate activities from earlier tests.